The labels listener on RestaurantItemViewV2 is no longer meant to be assigned as a plain property; it should be installed through the view's setter method. This alliance restaurant list provider still uses property assignment and has to follow the view's API so it keeps building and working.

Right now the provider's bind step casts holder.itemView to RestaurantItemViewV2 and assigns an anonymous RestaurantItemLabelsListener to restaurantItemLabelsListener as a property. The listener's callbacks only update the bean, and the new state shows up the next time the row is bound. After that, updateViewWithData is called with the module built from restaurantBean.isTagFlowSelected. The view is changing so the listener goes in through an explicit setter method rather than a writable property. Probably this is so the view controls what happens when the listener is set. Kotlin property syntax will not resolve to that method, so this call site has to call it directly.

I keep the same anonymous object and its body, and the listener is still installed before updateViewWithData. Only the way it is handed to the view changes, so the row should behave exactly as before. Other callers that assign the listener as a property probably need the same update, and I still need to check them. A test should show that toggling labels updates the bean's selected state, and that the row reflects it when bound again.